The call history list shows durations and start times wrongly. Durations with fewer than ten seconds come out as "02:5 mins" when "02:05 mins" is meant. Calls that started in the afternoon or evening are shown at the wrong time, because the stored 24-hour start time is read as a 12-hour clock. Both fields should read correctly so professionals can trust their history.

In CallHistoryAdapter's getView, the duration is stored as fractional minutes. It is split into whole mins and secs, where secs is the fraction times 60, truncated. Only mins gets padded to two digits, so a secs value under 10 prints as a single digit. That is the "02:5" case. The fix is to pad secs the same way mins is padded, with the same ternary. I keep the truncation as it is, and the comment should now say that both parts get a leading zero.

The start time is parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the backend's callStartTime is probably a 24-hour value. So "14:30" may be misread, or land as a morning time once it is shown through the output's hh:mm a. I am switching the parse pattern to HH. The display pattern stays "MM/dd/yyyy hh:mm a", since that one is meant to be 12-hour. The javadoc on CallHistory's callStartTime names the parse pattern and needs the same update. Tests should pin a duration like 2.05 minutes rendering with a zero-padded seconds field, and an afternoon start time showing as PM.